The account and market fragments built on BaseFragment2 schedule their HTTP calls through project-local wrappers: IoScheduler, an AndroidSchedulers class, MainThreadScheduler/MainThreadSchedulers, and LifecycleEvent2 for lifecycle binding. These wrappers are inconsistent from one screen to the next, and the main-thread helper alone goes by three different names. This makes the networking code harder to read and maintain. MarginAccountFragment and its sibling fragments should use the standard RxJava 2 schedulers and the standard RxLifecycle fragment events directly. The threading behaviour must stay the same: work runs on the IO thread, results are delivered on the main thread, and requests are dropped when the fragment is destroyed.

In MarginAccountFragment, three requests share the same pattern. These are loadProfitAndLoss, which calls fetchAccountProfitAndLoss("MARGIN"), and the two isSignMargin calls. Each subscribes on IoScheduler.io(), observes on a local AndroidSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent2.DESTROY). None of these wrappers adds behaviour that the call sites depend on. Their only effect is that a reader has to work out what each alias means. The sibling fragments show the same problem. Some of them import MainThreadScheduler or MainThreadSchedulers where this file imports AndroidSchedulers, all for the same main-thread hop.

My fix is to swap the imports rather than rewrite the call chains. I will use io.reactivex.schedulers.Schedulers for io(), io.reactivex.android.schedulers.AndroidSchedulers for mainThread(), and com.trello.rxlifecycle2.android.FragmentEvent for DESTROY. Because the method names match, each subscribeOn, observeOn and compose line keeps its shape, and only the class it references changes. I won't add a new shared helper or transformer, even though the repeated three-line chain suggests one. That would be a second refactor on top of this one and would change every call site's structure. The one thing I need to confirm is that bindUntilEvent on BaseFragment2 accepts FragmentEvent. It probably does if the base class is an RxLifecycle fragment, but I should check its signature before relying on it.

The same substitution applies to PerpetualInsuranceFundFragment, LongShortRatioFragment, SpotAccountFragment, CoinRankingFragment, AccountOverviewFragment, and the two market-making profit record fragments. Once no file imports the old wrapper classes, they may be removable, but I will leave that until every reference is gone. There is no logic change to unit-test. The check that matters is that the module compiles and that one screen still loads data and stops delivering results after it is destroyed.